The recent-image popup still builds against the old image-loading callback API, which has moved to other packages. The success listener and its event type need to follow them so the view compiles and the popup still fades in only after the image loads successfully.

RecentImageView currently imports ResultListener and ImageSuccessEvent from app.media. It registers an anonymous ResultListener<ImageSuccessEvent> on mPopupPhotoPic through succListener, overriding onHappen. The popup fades in only when that callback fires, so a failed load never shows it, and each render replaces the previous listener. The image library's success callback is now typed as app.core.EventHandler, and the event class lives at tb.ImageSuccessEvent. I should probably confirm both in the dependency before switching.

The smallest fix is to swap the two imports and change the anonymous class to EventHandler<ImageSuccessEvent>. The onHappen body and its boolean return stay as they are, so the fade-in timing does not change. I won't wrap the old type in an adapter, since succListener now expects the new handler type. Separately, the component registry has to point at RecentImageComponent's new package under chat.component.recentimage. A test should check that the popup becomes visible only after a successful load, never after a failure.